ConnectRetryJob still depends on the old BleDeviceManager API (readFirmwareVersion, existingConnection2, getOrCreateConnection). The rest of app.core now works against BleScanner. This job needs to run against that class too, with unchanged retry behaviour, so the module builds and connection handling stays consistent.

ConnectRetryJob takes a BleDeviceManager. It retries while the device is still connecting, reads the firmware version, and in a finally block always marks the existing connection inactive. That block runs on early returns and on cancellation during the delay. The neighbouring classes, such as DeviceReconnector and DeviceRefreshTask, are moving to BleScanner. On BleScanner, connection(address) replaces getOrCreateConnection, and its naming differs in other places too. So this job has to follow, or it is the last holdout on an API that is going away. The fix is a straight swap. The constructor takes BleScanner. readFirmwareVersion becomes requestFirmwareVersion, existingConnection2 becomes existingConnection, and getOrCreateConnection becomes connection.

I keep the control flow as it is. The finally block should still look up the connection without creating one, and it should keep the null-safe call. isStillConnecting should keep checking all three things: state, job, and firmwareVersion being null. I still need to check that requestFirmwareVersion returns a nullable string and not a Deferred. I also need to check that existingConnection exists on BleScanner and does not create a connection. I also need to find where the job is built and change the argument passed there. A test should pin down that active becomes false on cancellation.